The video list screen has two faults. Picking a sort order before the videos have loaded can crash it, since there is no list to sort yet. Searching with characters like spaces, ampersands or non-ASCII letters sends a malformed query. Sorting early should do nothing, and any search text should reach the server intact.

orderByVideo builds a Comparator from the type and then sorts the data behind main_adapter. main_adapter is probably only created once the video request returns, so choosing a sort before then would dereference null. The simplest fix is to return early when main_adapter is null. There is nothing to sort, and the list that arrives later comes in its own order, so doing nothing is right. I prefer this over creating an empty adapter up front, because that would change the load path. I still need to check that the load path does not expect a sort already chosen to be reapplied.

The search request builds a form-style body by appending the trimmed edtSearch text raw after "&content=". A space, '&', '=' or a non-ASCII letter in the user's text therefore breaks or truncates the value. Wrapping that text in Uri.encode fixes it. It is still the same trimmed string that the emptiness check looked at, so that check is unchanged. Since Uri.encode encodes spaces as %20 rather than '+', I should confirm the server decodes that. Tests should pin two things: calling orderByVideo before the load leaves the screen running, and a search for text with spaces and an ampersand arrives with its content decoded intact.